When a user taps a recommended product in the treatment plan, the click handler only receives the product URL. The caller needs the whole selected product, for example to log or act on which product was chosen. The tap should hand over the product itself, not just a link string.

Right now each recommended product row in TreatmentPlanContent is a ProductItem whose click lambda calls onProductClick(product.productUrl). That passes only the URL, so whoever handles the tap gets no other data about the product the user chose. I could widen the lambda's signature inline, but I'd rather wrap the callback and the product in a small action object in the treatmentplancontent package. The lambda then just builds that object and invokes it. The pairing of callback and chosen product lives in one named place that can be reused or tested on its own, instead of being an inline closure.

The type of onProductClick probably has to change so it accepts a product rather than a String. Its call sites and previews will need a look as well. I'll keep the import ordering tidy. A test should confirm that tapping a row invokes the callback exactly once, with the same product instance that row renders. That includes the last item, which is flagged via product == plan.recommendedProducts.last().